The indices that tell the cart which store and which activity a gift belongs to are named `storeCout` and `actCout`. These names read as counts and carry a typo. In reality they are list positions. The names show up in the gift-selection callback in the shopping cart activity, in the gift list adapter, and in the activity list adapter. Anyone reading the gift-check code has to work out that these are indices. Please rename them so their purpose is obvious. Behaviour must not change.

Today `clickGiftCheck(isChoose, storeCout, actCout, position)` in ShoppingCartAct works like this. It calls `setActSign(actCout)` on `storeList.get(storeCout)`. It then walks that activity's gift list and checks only the gift at `position`, and only when `isChoose` is true. Every other gift gets cleared. For activities whose `getIsType()` is "91", it saves the chosen gift's goods id under "zpId" plus member_id. Finally it calls `notifyItemChanged(storeCout, "upGiftCheck")`. The two values are plainly indices: one into `storeList` and one into `getActivityList()`. The first argument to `notifyItemChanged` is a store row position. `ActivityListAdapter` passes its own row `position` as the activity index. The names `storeCout` and `actCout` hide this, and "Cout" looks like a misspelled "count".

I'm renaming them to `storePosition` and `actPosition` throughout, which matches the existing `position` parameter for the gift index. I considered a narrower fix that only touches the parameter names in the activity. I'm not doing that because the same values travel through `ActivityListAdapter` (field and constructor) and `GiftAdapter` (fields, constructor and the `onClick` call). Leaving the old names there would keep the confusion exactly where the values are produced. The Javadoc comments in both adapters also name these values, so they need the new wording too. Since Java parameter names aren't part of a method's signature, the `GoodsInterface` contract is unaffected. I'll still check whether the interface declaration or any other implementer uses the old names, and rename them there for consistency.

This is purely a rename. The order of arguments, the "91" type check, the preference key and the notify payload all stay exactly the same. No test should need to change. An existing or manual check should still confirm three things: picking a gift checks only that gift within its activity, unchecking clears it, and the store row refreshes with the "upGiftCheck" payload.